SettingsPickerAction reads default shared preferences through an unclear internal helper, k_2.c from a play_billing package, and implements a project-local callback interface. It should use the standard AndroidX default-preferences call and the standard Kotlin two-argument function type, so the code is readable and stops depending on opaque internals.

Today SettingsPickerAction gets its SharedPreferences from k_2.c(context.getApplicationContext()). That helper lives in an unclearly named internal billing package, so a reader cannot tell what it returns. The class also implements BiCallback from a local functions package. The call is probably equivalent to PreferenceManager.getDefaultSharedPreferences, and the same k_2.c call shows up in several other classes (AdBannerManager, CurrencyFormat, PieChartView, CategoryMenuLoader and others). So I want to swap every site together rather than add a local wrapper. A wrapper would keep the indirection that makes this code hard to follow.

Replacing BiCallback with kotlin.jvm.functions.Function2 means the invoke signature has to match. Whoever builds this action, probably AlertDialogFragment's listener setup, must accept Function2, and that still needs checking. Null handling, the "monthstartday" default of "001", and the Calendar logic stay as they are. A test should confirm that the month start picker still reads and writes the same default preferences file that other screens see.